The runtime-permission checks compare the SDK version against a bare 23, so a reader has to know by heart that this means Marshmallow. We want these version checks to say plainly which Android release introduced runtime permissions, with behaviour left exactly as it is today.

Four methods in PermissionChecker open with the same guard, Build.VERSION.SDK_INT < 23. hasAccountsPermission and hasLocationPermission return true below that level, and getMissingAccountsPermissions and getMissingLocationPermissions return null. The logic is correct, because runtime permissions arrived in API 23. But the literal hides that meaning, and it is the kind of thing lint and reviewers flag. I'm replacing it with Build.VERSION_CODES.M, the framework's own name for that level. Its value is 23, so every comparison keeps the same bound and the same strict less-than. I'm not pulling the check into a shared helper, because four one-line guards don't justify a new method, and keeping them inline leaves each method readable on its own.

Nothing that calls these methods needs to change. Callers that already handle the null return from the missing-permission methods keep working as before. This belongs to a wider readability cleanup in other classes: renaming a misleading parameter, dropping an unused Point, using MODE_PRIVATE instead of 0. If a test covers this, it should pin down that API 22 still short-circuits and API 23 still reaches hasPermission.